Most taps in the app's main screen do nothing. Choosing Alerts, Tips, Auto News or Astrology from a list leaves the user where they are. Picking a single service, sales or alert entry, a horoscope sign, a tip or a news item does not open its detail screen either. The weather entry in the main layout cannot be tapped to open the weather report, and it never shows today's forecast. Every one of these should open the matching screen, with Back returning to the previous one. The weather entry should show today's date, the high and low temperatures, and the condition icon.

The activity hides its title bar and sets the slider layout. On a fresh start it shows the Dashboard through its show helper. That helper replaces the single container and, when asked, adds the transaction to the back stack. The activity implements AdapterInterface, so lists and adapters report taps by calling one of the setadaptertitle overloads with a string key and sometimes a bean. Today only one key in the plain-string overload does anything: it pops the back stack inclusively and shows the Dashboard again. The overloads that take an AlertDetail, an AstroObj or a Tips object have empty bodies, so any adapter calling them, such as the new AstroAdapter sending "AstroDetail" with the tapped sign, reaches a dead end.

The fix belongs in the host, because the whole design routes navigation through it. I could let each adapter or fragment run its own fragment transaction. That would tie adapters to the FragmentManager and scatter back-stack handling, while the existing Dashboard case already shows the pattern to follow. So I am filling the switches. "AlertsFragment", "Tips", "Auto News" and "Astrology" open Alertss, TipsFragment, AutoNews and Astrology. With an AlertDetail, "services", "sales" and "AllAlerts" open ServiceQuestions, SalesQuestion and AllAlerts. With an AstroObj, "AstroDetail" opens AstroDetail. With a Tips object, "TipsDetail" and "AutoNewsDetail" open TipsDetailFragment and AutoNewsDetail. Every one goes on the back stack. The keys must match what callers send, character for character, including the space in "Auto News". Apart from AstroAdapter, I still need to check each caller's string. Each detail fragment needs a newInstance factory that takes the bean, which also needs checking. I am leaving the Mileage and MyCarDetails overloads alone.

For weather, the entry lives in the activity layout rather than in a fragment. So in onCreate I attach a click listener to layout_weather that shows a WeatherReportFragment on the back stack. To fill the entry I am adding a public method on the activity that takes the list of Weather days. The weather screen can call it once data arrives, probably through a cast of its activity. It treats the first element as today. It writes the date, then the maximum temperature, a slash and the minimum temperature, with each temperature followed by the centigrade string, into txt_weather, and it loads the image URL into the CustomImageView img_climate.

The edge case is an empty list: the method then does nothing, so the entry keeps whatever it showed before. A null list would still throw, so callers should pass an empty list rather than null. The layout must define layout_weather, txt_weather and img_climate with the right view types, and the strings must include centigrade. I have to confirm both, along with the getters on Weather: getDate, getMaxTemp, getMintemp and getImageurl.

A test should check that each key opens the expected fragment class and adds an entry to the back stack, and that an unknown key changes nothing. Tapping the weather entry should push WeatherReportFragment. Passing a one-day list should produce the expected text, and an empty list should leave txt_weather unchanged.